PlayActivity, like several neighbouring classes, is full of clumsy code that makes it harder to read and maintain. A variable is declared as 0 and then overwritten on the next line. A song variable has the unclear name mizik. A parameter is named ImageView, which hides its own type. PlayActivity.this is spelled out where plain this would do. An if statement has an empty body with the real work in its else branch. I want this tidied up so the code reads plainly. Behaviour should not change: the same covers load, the same index is read, and the same touch condition applies.

In PlayActivity the playlist index is read in two places. Each time, `index` is declared and set to 0, and then on the next line it is given `app.settingsStore.getPosition()`. The first value is never used, so I can declare the variable with the position directly. The song fetched from `app.playList` in the cover-setup code is called `mizik`. I'll rename it `song`. It is local, so the two `loadCover` calls that read `getAlbumCover()` are the only other places that change.

In `loadCover`, the parameter named `ImageView` has the same name as its type. That makes its `setTag` calls look like static calls on the class. Renaming it to `imageView` removes that confusion. The method also passes `PlayActivity.this` as both the context and the callback owner. Inside `loadCover` there is no inner class, so `this` is the same object and the qualifier adds nothing. The callback arguments `TaggedDrawableCallback` and `TaggedBitmapCallback` and the type values 2 and 3 all stay the same. The `url.replace("s100", "s300")` step and the null check on the view also stay as they are. The redundant `imageLoader != null` check after lazy creation is odd, but I'll leave it, because this pass is about naming and clarity.

`onTouchEvent` currently has `if (bottomPanel.isFocused() || !bottomPanel.isShown()) {} else { setControlsVisible(true); }`. By De Morgan's law the else branch runs exactly when `!isFocused() && isShown()`. Writing the condition that way puts the real work in the if branch. Nothing is lost, because the empty branch never did anything, and `super.onTouchEvent` is still called unconditionally.

The same kind of cleanup applies across the related classes. In PlayFooterReceiver and PlayListReceiver, temporaries such as a `PrefsStore` local and a `FragmentActivity` local are either never used or used only once. I'll remove them, along with the imports they need. I'll inline `app.settingsStore` calls in SettingFragment and SettingHandler. In SelectedItemAdapter, one extra `getApplicationContext()` cast duplicates the `app` field and can go. CategoryDao has pointless temporaries for the query and the exception, and UrlFetchTask has a `urlStr` copy of `url`.

I'm not fixing the known edge case where the stored position might be out of range for `playList`. The existing comments already warn about it. Each of these edits should compile to the same behaviour. A check should confirm three things: the play screen still shows the song at the stored position with both blurred and sharp covers, tapping brings the controls back only while the bottom panel is visible and unfocused, and the settings toggles still save and show the right state.